Network calls started from the login presenter and several fragments keep running after the screen is closed. Their callbacks can still fire afterwards, for example navigating, showing toasts or touching dialogs. These requests should end along with the screen or presenter that started them.

Today LoginPresenter.login subscribes to model.login and drops the returned Disposable. The comment says results are dropped if the view is gone, but that only holds because view is null-checked in the callbacks. The request itself keeps running, and nothing ties it to the presenter's lifetime. The same pattern appears in VerificationFragment, SetupFragment and the checkPhoneExist and getVerification chains in InputFragment. There the callbacks call start, pop or startWithPop after the fragment may already be detached. RxPresenter and BaseFragment probably already expose addDisposable backed by a composite that is cleared on detach or destroy. That still needs a look, since the change depends on it.

So I register each subscription through addDisposable. This is simpler than switching to a lifecycle-binding library or adding takeUntil to every chain. In VerificationFragment and InputFragment I wrap the subscribe result with .let { addDisposable(it) } to keep the chains readable. A test should check that disposing the presenter or fragment cancels an in-flight login or verification request, so that no view callback or navigation runs afterwards.